Tests can't model a package that exposes more than one launcher activity. Our test helper registers every fake app under a single activity name and reinstalls the package on each call. A test that adds a second launcher entry to an already installed package, such as "Calculator History" next to "Calculator", therefore can't check that each entry launches its own activity.

The helper in Arranque currently builds an ActivityInfo named paquete + ".Main" and always calls installPackage on the shadow package manager before adding the activity. Every installed app then has one activity with the same fixed name. Calling the helper twice for "com.android.calculator2" can't yield two distinct launcher components: both map to ".Main", and the second call reinstalls the package instead of extending it. The menu tests now want to compare the launched ComponentName exactly, for example "com.android.calculator2.Calculator" versus "com.android.calculator2.Calculator History". So I'll derive the activity name from the label.

I'll install the package only when getPackageInfo(paquete, 0) throws NameNotFoundException. Otherwise I leave the existing package in place and just call addOrUpdateActivity, so a second call joins the package. The label goes straight into the class name, spaces included. That is odd, but harmless for the shadow, and it keeps test expectations readable. The tests should pin down that grid item 0 launches the Calculator component and item 1 the History one once the menu reloads. They should also check that deleting a package makes a tap launch nothing.